ShowSubscriptionsSequence no longer compiles against the current types: the premium state holder no longer takes a type argument, and the activity's view model and its loading flag are now reached through properties. It needs to build again while keeping its behaviour.

Right now run() reads isPremiumState.value as a typed Boolean through x3_2<Boolean> (an unclear name). It opens navigationState only for premium users, and in a finally block clears loading through activity.getViewModel().loading.l(false). Since x3_2 is no longer generic, value probably comes back untyped. So I declare the parameter as plain x3_2 and cast with `as Boolean` at the single read. A null or non-Boolean value then fails loudly instead of quietly behaving like non-premium. I prefer that to a `== true` comparison, which would hide a wrongly wired state. I don't want a wrapper type either, for one read. The loading reset becomes activity.viewModel.loading.value = false. It stays in the finally, so it still runs when open() is cancelled or throws.

Callers that construct this class probably need a look to make sure they pass the non-generic holder. A test should check three things. A premium user gets the drawer opened and loading set to false, even when open() throws. A non-premium user gets no open call. The refreshes are still launched in scope without run() awaiting them.